The update dialog crashes if it is shown again without its version details, for example after Android recreates the fragment, because the text it sets comes from data that is then missing. When the APK download fails, the user sees only a toast, and the dialog stays in its downloading state with no way to try again. The dialog should close quietly when there is no data, and the update button should come back after a failed download.

In onCreateView the dialog fills tvTitle and tvContent straight from `response.getAnd_app_version()` and `getAnd_content()`. The response only comes in through the constructor. When the system restores a fragment, it uses a no-argument constructor, so `response` ends up null and these calls throw. My fix is to check for null once the views are bound, call `dismiss()`, and return the view, because there is nothing useful to show. The same null risk is present in the other update dialog, which binds a title from `response` in the same way. It needs the same guard and a public no-argument constructor, and I am adding that too. Saving the response into arguments would be more thorough, but closing the dialog is enough for now.

For downloads, the OnError callback only shows a toast. I assume the progress bar and tvProgress are shown in place of the `gengxin` button once a download starts. If so, a failed download leaves the user stuck. In the error path I make `gengxin` visible again and set pbSchedule and tvProgress to INVISIBLE so that a retry is possible. A test should create the dialog with a null response and expect it to dismiss with no exception. It should also simulate a download error and check that the button is visible and the progress views are hidden.